StreamGifDecoder still refers to its byte array pool through the unclear short-named type `n1.ArrayPool`. That hides its real type and makes the GIF decoding code harder to read and to wire up. It should use Glide's bitmap-recycle `ArrayPool` by its proper name, with no change in behaviour.

StreamGifDecoder holds a list of header parsers (`decoders`), a `byteArrayPool` and a `gifDecoder`. Both the field and the constructor parameter for the pool are typed as `n1.ArrayPool`. The name is unclear and does not match the `com.bumptech.glide.load` imports the file already uses, such as `ImageHeaderParser`. I want the pool typed as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, imported once so that the field and constructor read naturally. This matches the related cleanup in GifOptions, where `k1.DecodeFormat.DEFAULT` becomes the fully qualified `com.bumptech.glide.load.DecodeFormat.DEFAULT`.

An import is cleaner here than qualifying the name inline, because the type shows up in two places. Other code probably still builds StreamGifDecoder with an `n1.ArrayPool` instance, so those callers need a look and must now pass the Glide `ArrayPool`. Otherwise the constructor call will not compile. The constructor body and the field assignments stay as they are. A test only needs to check that the decoder builds with a Glide `ArrayPool` and still decodes a GIF stream as before.